ReadersPersonContinuation still resumes through AppState.updateReadersPerson, and its doc comment names that method too. The AppState method is now called updatePerson, so the continuation must re-enter it under that name. Otherwise the suspended call cannot resume and the build breaks.

When ReadersPersonContinuation resumes, it stores the result and sets the sign bit on label so the call is marked as a resume. It then calls this.state.updateReadersPerson with three nulls, two false flags and itself. That target is being renamed to updatePerson on AppState, so this reference goes stale. Sibling continuations are being moved the same way: saveReadersPerson becomes savePerson, and runClubRequest becomes checkRequestPending. I follow the same pattern here.

The fix is just the name. I keep the argument list (null, null, null, false, false, this), the label handling and the class name as they are, because the resume contract depends on those positions. The doc comment also has to name updatePerson. Any other callers of updateReadersPerson probably still need a look. A test should show that resuming this continuation re-enters updatePerson with label's sign bit set.